The send-mail tag works out the client attachment directory with its own copy of the file-access base-directory lookup, and that copy swallows every error and returns an empty string. Attachments should resolve from the same base directory the upload code uses, and lookup failures should not be silently hidden.

Right now SendMailUtil.getClientAttachmentDir loads /WEB-INF/fileaccess.properties itself and reads fileaccess.basedir. It trims the value and appends File.separator if it is missing. Any exception, such as a missing file or a missing property (a null, so trim fails), is caught and turns into "". SendMailTag passes that result to addClientFiles. On a bad config the files are then looked up relative to the working directory, with no sign of why. FileAccessUtil.getBaseDir already does this lookup for the upload beans and declares FileAccessException. I'll make it public and have SendMailTag call new FileAccessUtil().getBaseDir, so there is one reading of the property. Then the mail helper can go, along with its File import.

I still need to check that getBaseDir returns the directory with a trailing separator, because addClientFiles probably joins the directory and the file name directly. SendMailTag already imports FileAccessException, but I need to confirm the exception is handled or propagated at that call site. A test should show that attachments resolve to the same directory HttpUploadBean writes to. It should also show that a missing fileaccess.basedir raises an error instead of quietly becoming an empty path.